Several methods on the secure device API have names that don't match what they do. The worst is getDevice, which actually removes a secure device. Callers like the access-point removal flow read as if they only fetch something. The API should say plainly what each call does, so the removal paths are clear and hard to misuse.

In this use case, fetchSecureDeviceCompletable finds the matching secure device among the cached other secure devices and calls secureAPIManager.getDevice on its id. Errors are swallowed so the removal still goes ahead. In the repository, getDevice clears the device's cached state and forces a refresh when the id is non-empty. It is really the delete step, and DeleteDeviceUseCase uses it that way behind deleteSecureDeviceEnabled. I'm renaming it on the SecureDeviceApi interface to deleteSecureDevice. While I'm there I'm fixing the other misleading names: networkEventsUpdates becomes threatEvents, fetchDevices becomes fetchProtectionSettings, fetchDeviceList becomes fetchSecureFeatures, updateSecureDevice becomes fetchEvents, and protectionStatus becomes protectionSettings.

Behaviour must not change. A null device or no match still completes at once, and a failed deleteSecureDevice still resumes as complete. The KDoc here should name the failing call correctly. Every implementer and caller has to follow the rename, including any test fakes, which probably still need a look. A test should confirm that a matched device calls deleteSecureDevice with its id, and that an error from that call still lets the removal run.